On the comments screen, every network call builds a brand-new Volley request queue. Loading comments alone does this twice. Each queue starts its own dispatcher threads, and nothing ever shuts them down. Reloading comments or posting a few times therefore leaves more and more background threads running. Reloading the comments should start no new network threads, and the screen should release its network workers when it is destroyed.

Every method in `comentarios` that talks to the server ends with `Volley.newRequestQueue(this).add(stringRequest)`. In the comment-loading method, a second `newRequestQueue(this)` follows, only to call `getCache().clear()`. Each call builds and starts a fresh queue with its own `NetworkDispatcher` threads. Those queues are never stopped, so the thread count grows with each reload or post. The cache clear also acts on a throwaway queue, not on the one that ran the request. I'll create one `RequestQueue` in `onCreate`, right after `setContentView`, and store it in a field. Every method adds to that queue, and the cache clear runs on it too. Then I'll override `onDestroy` to call `requestQueue.stop()`. A process-wide singleton queue is another option, but scoping the queue to the activity keeps the change local and gives a clear place to stop it. Because the queue is built in `onCreate`, it exists before any method that uses it can run.

The test should open the comments and count live `NetworkDispatcher` threads. Then it calls `cargarComentarios()` several times, waits for the rows each time, and asserts the count has not changed. That pins the reuse of a single queue without depending on how many dispatchers Volley starts by default.